The two actions that MediaListing receives for retry and refresh have player-related names, ReleasePlayerAction and ClearPlayerListenerAction. They actually act on the category data source held by CategoryDataSourceFactory. The misleading names make the paging code hard to follow. They should describe what each action really does.

Both action classes in app.data take a CategoryDataSourceFactory and, when invoked, read holder.sourceLiveData.value. One does nothing if no source exists yet. The other clears itself before running so it fires at most once. Neither has anything to do with a player, so I am renaming them. ReleasePlayerAction becomes InvalidateCategorySourceAction and ClearPlayerListenerAction becomes RetryCategoryLoadAction. This is a pure rename. The bodies and the Lambda<Unit>(0) plus () -> Unit supertypes stay as they are.

In MediaListing, only the imports and the declared types of the retry and refresh constructor parameters change. Each class stays in the same position it had before, so what gets passed on to Listing does not change. I keep the wiring as is. After the rename, though, the class names no longer obviously match the parameter names retry and refresh. That pairing probably deserves a separate look. Every other file that constructs or imports the old classes needs the same rename so the project still compiles. Since behaviour is unchanged, a test only needs to confirm that invoking each action still reaches the current source, and that it is harmless when no source exists yet.